The sentence rows handled by CategoryClickListener are still cast to the old sentence adapter and view holder types. The story list now uses a different adapter and view holder. Its listener reports a tapped piece of content through a selection callback, not a speak call. Tapping a story row should reach the story adapter's listener, and the one-time notice dialog should receive that adapter.

In its non-category branch, CategoryClickListener casts target to SentenceViewHolder and data to SentenceAdapter. It uses the holder's context to check the "mmmixx" flag in PrefsStore. On the first tap it sets the flag and then shows a MessageDialog titled "Lưu ý", with a DeleteDialogCallback that carries the adapter and the extra string. On later taps it calls the adapter listener's speak with the extra string. The taps are debounced by more than 1000 ms against lastClickTime. The rows this listener is attached to now come from app.story.StoryAdapter and StoryViewHolder, so the old casts no longer match what is bound, and the listener method is probably onContentSelected rather than speak. Related callers, such as the dispatch code, have already moved to StoryAdapter.

I only swap the types and the callback name. The flag logic, the dialog contents and the debounce stay exactly as they are. DeleteDialogCallback has to accept a StoryAdapter, so its constructor probably needs a matching change, which I still need to check. A test should cover three things. The first tap shows the dialog exactly once and sets the flag. A later tap calls onContentSelected with the extra string. A second tap within the debounce window does nothing.